The main screen has several related bugs. The coupon receive counter is shared across all coupons, so receiving one coupon eats into another coupon's limit, and a coupon can be marked as used too early or too late. The location listener stays registered after the screen is destroyed. The forced-update flag is set with the wrong sense. Once the location prompt has been shown, later prompts always repeat the first city and district. Each coupon should be counted on its own, location callbacks should stop when the screen goes away, updates should be treated correctly, and the location prompt should match the newest fix.

In the coupon list's onReceive, a single field, couponReceiveCount, is compared against Integer.parseInt(couponModel.getLimitNum()). Below the limit, a successful receive increments it. On the last allowed receive, it sets it back to 1 and disables the button. Because there is one counter for the whole activity, it counts receives across every coupon. If I take a coupon twice and then open a different coupon with a limit of 3, that coupon starts at 3. The reset to 1 after one coupon hits its limit also wipes whatever progress the others had. The count has to belong to the coupon.

My plan is a HashMap from coupon UUID to count, plus a small getter that returns 1 when a coupon has no entry. That keeps the existing "start at 1" convention. In onReceive I capture couponModel.getUuid() as a final local so both network callbacks update the right entry even if another coupon is tapped before they return. I still load the coupon's value into couponReceiveCount at the top, so the existing comparison and its comment keep working without reshaping that branch. I prefer this to keeping a count on the CouponListModel itself, because the model list is probably rebuilt from the server and the counts would be lost. A null UUID still works, since HashMap accepts a null key, though all such coupons would then share a count. A non-numeric getLimitNum still throws, exactly as today.

Teardown unregisters EventBus and dismisses permissionDialog, but it leaves locationListener registered on locationClient. A late location fix could then call showLocationDialog on a finished activity. I'll unregister the listener there, guarded by a null check on locationClient, since the client may never have been created.

In the update path, isUpdateForced is assigned straight from isForeUpdate. From how the flag is used, I believe that parameter carries the opposite meaning, so I'm inverting the assignment. I still need to look at the callers and at UpdateConfirmListener to confirm which way each value should go before relying on this.

showLocationDialog only builds the AlertView when locationDialog is null. Any later call reuses the first dialog, along with its message and captured location, which is stale after the user moves. I'll rebuild the dialog whenever it is null or not currently showing. A dialog that is on screen keeps its text, so the user isn't interrupted mid-decision, and I'll update the doc comment to say so.

Tests should cover these points:
- Two coupons with different limits, received alternately: each is disabled only after its own limit, and hitting one coupon's limit leaves the other's count unchanged.
- After the activity is destroyed, location callbacks no longer reach it.
- After the dialog is dismissed, a second location with a different district produces a prompt with the new text.
- A second location that arrives while the dialog is showing leaves its text unchanged.
- The forced and optional update paths, once the caller's meaning is confirmed.